Several view IDs in the messaging screens are misspelled with a stray "k". One is messagespkrofilenametvid for the profile name in a messages row. Another is historypkrofilenameid for the name in a history row. A third is pkagecountvid for the page counter on the chat screen. These typos spread into every reference, including the instrumentation-style tests, and they make the code harder to search and read. Please correct the IDs to the spelling that was clearly intended, keep the behaviour the same, and make sure the messaging tests still check the same things.

The messages tests look up views by resource ID. In the messages tab they read the profile name through R.id.messagespkrofilenametvid. In the history tab they read the names through R.id.historypkrofilenameid. On the chat screen they read the page label, "Page :1" and "Page :2", through R.id.pkagecountvid. Each of these names has an extra "k" after the "p", which looks like a typing slip and not a naming choice. The other IDs in the same tests, such as messagesmssgtvid, historyrecycleid and historysearchview, follow a normal pattern, so the misspelled ones stand out.

The fix is to rename the IDs themselves to messagesprofilenametvid, historyprofilenameid and pagecountvid. A test-only workaround or an alias would leave the misspelling in place, so I'm not doing that. Because R.id constants come from the layout XML, the renames have to happen in the layout files where these views are declared. After that, every Java reference has to be updated. That probably includes the messages adapter, the history adapter with its search filter, and the chat activity that sets the page counter text. I still need to grep the whole project for "pkrofile" and "pkage" so nothing is missed. A stale reference would fail to compile, which at least makes a missed spot loud and not silent.

There is one edge case to watch. An ID with the correct spelling may already exist somewhere else, for example in another layout. Two views sharing an ID in different layouts is allowed, but it could make findViewById pick the wrong view if both layouts are ever inflated in the same hierarchy. I'll check that before renaming. Since the chat test reads the page counter through the decor view, that lookup relies on the ID being unique within that window.

The tests themselves stay the same apart from the IDs. They should still confirm that the messages row shows "Eli Fox" and the latest message. They should confirm that history lists Eli Fox and Bella Chen, and that searching "CHEN" narrows the list to Bella Chen. They should confirm that the chat page label reads "Page :2" after paging and "Page :1" after paging back. That way the tests show the rename changed nothing about what the user sees.